The HTTP reply callbacks in the activity package name their locals in a generic, type-derived way: jSONObject, jSONArray, jSONString. In AffixLoadTask the same name first holds the whole reply and then is reused for the "fileInfo" object, so it is hard to tell which one a line means. The same pattern appears in several sibling callbacks. I want these locals to say what they hold, so the callbacks are easier to read and review. Behaviour must not change: the same keys are read, the same toasts shown and the same files opened.

In AffixLoadTask's callback, the reply string is parsed into jSONObject. When byId is true, that same variable is reassigned to its "fileInfo" child, and the null check and the Gson conversion read the reassigned value. Otherwise the code reads "fileInfoList" into jSONArray, turns it into jSONString and hands that to JSON.parseArray. Nothing here is broken. The names only describe the type, so a reader has to trace assignments to learn that one variable is first the reply and then the file object.

I am renaming within each method and leaving the logic alone. The parsed reply becomes json. I keep the reassignment to "fileInfo" so that the existing null check still guards the Gson call exactly as it does now. Splitting it into two variables reads more clearly, but it would touch the control flow, and I want a rename that is trivially equivalent. The array becomes fileInfoArray and its string becomes fileInfoJson, which matches the key they come from.

The same cleanup applies to the sibling callbacks. RecruitTypeCallback gets typesArray. AnnouncementNoticeCallback, MenjinHistoryCallback and ChomeSignCallback get json. In MenjinHistoryCallback I can also inline the throwaway TextView and StringBuilder temporaries and drop the TextView import that is then unused. In ContributeFileAdapter I can switch on getType directly instead of copying it into str.

I leave the unused GsonBuilder construction in the list branch where it is. The edge cases stay the same: a null "fileInfo" still gives the "获取文件失败" toast, and a null "fileInfoList" still skips parsing. A test should feed both reply shapes, plus a reply missing each key, and check that the same file is opened or the same toast appears as before.